On the SMS settings screen, choosing a picture from a gallery or picker that gives no file path for the item does not work: the picture never appears, even when it is the right size. Pictures should be read from the picked content itself whenever no path is available, and the 384px width check should still apply. Separately, the extra text field keeps the separator characters "$" and "#" when they are pasted or set directly, and those characters break the SMS format. They should be dropped while the rest of the text is kept. Both behaviours need tests.

The screen probably gets the picked image's path from the DATA column of the content resolver's cursor and decodes that file. Many newer pickers leave that column empty. When the path is null, nothing usable comes back, so the preview and the width check never happen. The fix in SMSSettings still needs a look. What I want is this: when the path is missing, open an input stream on the returned uri and decode from it. The existing path branch should stay as it is.

In the test, the pick helper already serves a cursor and registers an input stream for the uri. So the simplest way to cover both cases is to keep the current signature, defaulting to having a path, and add a flag that makes the cursor's getString return null. The content-based branch will probably read the stream more than once: first to read the bounds for the 384px check, then to decode the bitmap. A single FileInputStream registered once would be used up after the first read. For that reason I am moving to the resolver shadow's supplier registration, which opens a fresh FileInputStream on the temp file every time. The checked IOException is wrapped in UncheckedIOException, because Supplier cannot throw checked exceptions.

The new test picks a 384×120 picture with no path and asserts that the shown ImageView is 384 wide. That is enough to prove the content was actually decoded. The existing test for a wrong width still runs through the path branch with the message "Image Width must be 384px for better printting experience". I may later want the same rejection covered when there is no path, but first I want to pin the basic case.

For the separators, a key listener would miss pasted text. Setting the text programmatically goes through the EditText's input filters, so that is probably where the filtering belongs. It would then also cover the real paste case. The test sets "Vote $for #us" on etExtra and expects exactly "Vote for us". This checks that the separators are dropped and nothing else changes. In particular, the space before each separator must survive, though the test would not catch collapsing whitespace or trimming.